When the false-negative dialog records the selected elements, any failure writing the CSV row or rebuilding the model is only printed to the console. The user still sees the "False negatives record" confirmation, so they believe the data was saved when it was not. A failed recording should be reported to the user instead of the success message.

Today the Ok handler walks resultColumns. For each selected element it builds newValues with the name, type and measures, appends "S", then creates a GenerateModel. It calls writeCsvFile and createModel inside a try. The catch only calls printStackTrace, and the loop goes on. After the loop the shell is disposed, and log.showMessage always shows "False negatives record" with level 1. Nothing from an exception ever reaches the user.

I will add an Exception local next to indexName and assign it in the catch. After shell.dispose() I will show its getMessage() with level 0 in place of the confirmation. The confirmation still appears when nothing failed. I will keep the loop running rather than stopping at the first error, so the other elements still get their rows. The cost is that only the last failure's message is shown. getMessage() can be null for some exceptions, and I should probably check how Log handles that. The sibling dialogs, NoBadSmellsDialog with "Elements record" and the other false-negative dialog, need the same treatment. A test should make writeCsvFile fail and check that the error is shown instead of the confirmation.